The aspect-ratio helper takes its measure spec from a separate local `measure.MeasureHelper` class, while Fresco's drawee views already define an equivalent spec type. The helper should use Fresco's `AspectRatioMeasure.Spec`, so there is one shared spec type and callers need no conversion or duplicate class.

Right now `AspectRatioHelper.applyAspectRatio` takes a `MeasureHelper.Spec` imported from a `measure` package. It rewrites the spec in place and returns early when the ratio is 0 or less or when the layout params are null. Fresco's `com.facebook.drawee.view.AspectRatioMeasure` probably exposes a nested `Spec` with the same width and height fields. If so, keeping a local copy only duplicates it and forces any Fresco-based caller to convert between the two types. The simplest route is to import Fresco's class and change the parameter type. The body and the early-return guard stay the same.

Other code has to change with it. Every caller that builds a `MeasureHelper.Spec` to pass in must build the Fresco spec instead. The local `MeasureHelper` may then be unused and could be deleted, but I need to check for other users first. I also need to confirm that the project already depends on the drawee module, and that the Fresco spec's fields are mutable and named the way the body uses them. A test should check that a non-positive ratio or null params leaves the spec untouched, and that a positive ratio adjusts the dimension the same way as before.